PhotoSummary and several other models and loaders in the app still depend on the app's own RuntimeHelpers wrapper for parameter null checks and null-tolerant field equality. The standard Kotlin runtime already offers the same checks. These classes should use the standard runtime directly, so they read like ordinary Kotlin-generated Java and do not tie simple value types to an app-internal lifecycle package. Behaviour must not change: the same parameters are checked under the same names, and equality compares the same fields in the same order.

PhotoSummary's constructor checks only addedBy for null, through RuntimeHelpers.checkParameterNotNull. Its equals compares path, data, addedBy, documentId and fileName in order with RuntimeHelpers.areEqual. The existing comment notes that any other null field makes hashCode throw later. That is a separate issue and I leave it alone; this task only swaps helpers. The fix is to import kotlin.jvm.internal.Intrinsics in place of app.lifecycle.RuntimeHelpers and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These should match the old calls one for one, but I still need to confirm that the wrapper did nothing more than delegate, such as using a different exception type or message. The same swap applies to CalneVexListLoader, TreatmentDrugDose, TreatmentWithHolding, TodoListItem and FetchByExternalIdCoroutine. FetchByExternalIdCoroutine still calls RuntimeHelpers.launch, so it keeps that import and gains the Intrinsics import alongside it.

The parameter name strings stay exactly as they are, including "sfid" for salesforceId and "dateString" for the map key, because those names appear in error messages. Only the checked parameters change call site: PhotoSummary still checks only addedBy, and TodoListItem still checks only number, disease, day and selectedTab. A test should construct PhotoSummary with a null addedBy and expect the standard null-parameter failure naming "addedBy". It should also confirm that two instances with equal fields, including nullable path and data, are still equal.